When I make a new board from the share sheet, nothing tells me the board is being created. Once it exists it is not reliably listed first in the destinations and chosen. The status line should name the board while the server makes it, for example "Creating “Ideas”…". The new board should then appear first in the list and be selected.

Both create callbacks in the capture sheet are remembered as a ViewModelCreateAction. One carries tagQuery with mode 1 and the other carries showCreateBoard with mode 0, and they probably end in ShareViewModel.createTag and createBoard. createBoard launches a coroutine and calls boardApi.createBoard. On success it only sets selectedDestinationId and calls startSave. It never reloads the destinations, although its doc comment says it does, and it never sets a saving label. So the user sees no progress and the board is not put into the list. I want creation to go through ShareInputHandler with the same captures and mode values, wrapped by lf.d_2.of, whose exact role is unclear but probably adapts the handler to the callback type the sheet expects. That lets me drop createTag and createBoard from the view model instead of patching createBoard, and the BoardCreateRequest import goes with them.

The remember keys stay as they are, so recomposition behaves the same. Whatever handles creation still has to ignore a blank or whitespace-only name. It also has to keep the old creatingTag guard against a double tag create and still report a failed create. A test should create "Ideas" from the sheet and pin savingLabel to "Creating “Ideas”…" while the board is being made. After saving clears, it should check that the first destination's title is "Ideas" and that its id is the selectedDestinationId.